The ManualLocationDao interface declares each suspend-style method with a different caller-specific continuation type as its last parameter, such as LocationSaveTask, DraftSaveTask, LoadLocationsCoroutine or ManualLocationLoader. This ties the data layer to unrelated app classes and makes the DAO awkward to call from anywhere else. Every method should take a plain Kotlin Continuation instead, matching the DAO's own documentation that each method takes a continuation as its last argument.

Right now every ManualLocationDao method's trailing parameter is typed as some specific job or coroutine class from the app packages. insertManualLocation, findByNameAndProject, upsertManualLocation and getAllManualLocations take a LocationSaveTask. updateManualLocation takes a DraftSaveTask, deleteAllManualLocations takes a LoadLocationsCoroutine, and deleteManualLocationById takes a ManualLocationLoader. Those types describe who happens to call each method, not what the method needs, and they pull imports from app.actions, app.callbacks.live and app.tasks into a data package. I'm replacing each with kotlin.coroutines.Continuation and dropping those imports. The same cleanup is going into ProjectDao, ProjectMediaDao and ProjectWorkflowDao so the DAOs stay consistent.

I'm leaving the parameter order, the other parameter names and the Object return types alone. Only the continuation's declared type and name change, so the bound queries themselves shouldn't be affected. Callers that pass their task objects probably already are continuations, so they should still compile, but the call sites and any Room-generated implementation need checking. Anything relying on the narrower type, for example a cast or an override with the old signature, will break.

A test should confirm that each method still resolves with a Continuation argument. It should also confirm that insert, update, find, upsert, get-all and delete-by-id still hit the same rows.